The toon run input protocol uses bare integers 0–3 on both the client and the server. It is easy to send or check the wrong action, and the mapping between numbers and meanings lives only in comments. Both sides should name the start, keep-alive, release and cancel actions from one shared place.

Today the client tick in ToonRunClient calls send with literal numbers. It sends 3 to cancel, once per held-and-released cycle. It sends 0 on the press edge when no run is active and 2 on release. While active or holding, it sends 1 every 20 ticks. ToonRunService.input branches on those same literals, and its javadoc spells out what each number means. Nothing ties the two sides together, so a renumbering or a typo on one side silently breaks the protocol.

I'll take the named constants from the shared ToonRunInputPayload, since the client already depends on the network payload. I'll use them in every send call here and in each comparison in input. The javadoc also needs rewording. The numeric values must stay exactly the same so the wire format doesn't change. A test should check that each constant still matches its old number and that the client and server agree on every action.